The view binding classes look up their views through a helper in the `unnamed` package instead of Butter Knife's own binding utilities, which they already depend on through `Unbinder`. The bindings should rely on Butter Knife's lookup directly, so every required view is checked the same way. A missing or wrongly typed view should fail at bind time with a message that names the field.

GameScoreView_ViewBinding binds gameScoreboardView, scoreboardCTA and scoreboardCTA2 through ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, and Butter Knife has butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. So I can keep each call's arguments as they are, change only the class that owns the call, and import Utils in place of ViewFinder. What ViewFinder does internally is unclear to me, and routing through the library removes that uncertainty.

The sibling bindings need the same switch. Some of them call ViewFinder.findViewAsType or ViewFinder.find rather than the required variant, so those calls move to Utils.findRequiredViewAsType too, and every bound field becomes required. The one exception is mediaTopBorder in ScoreboardViewHolder_ViewBinding. It uses a plain findViewById and its holder null-checks it, so it stays optional. After that, any remaining ViewFinder references elsewhere in the project still need a look. A test should bind against a layout missing scoreboard_cta and expect a failure whose message names 'scoreboardCTA'. It should also bind a wrong view type, and confirm that a full layout binds all three fields.